The net posted amount for a cost order, meaning the Direction-signed sum from ECO_VoucherDtl for a fiscal year, currency and controlling area, no longer reflects what is actually posted. CO lines from posted FI vouchers now carry their amount, year, currency and controlling area in Item* columns and the order in OrderID. The order total should read those columns so the figure matches posted vouchers.

Right now the method sums Direction * Money from ECO_VoucherDtl. It filters on FiscalYear, DynOrderID, CurrencyID and ControllingAreaID. The posting path probably fills ItemMoney, ItemFiscalYear, ItemCurrencyID, ItemControllingAreaID and OrderID on these lines, not the old columns. So the filter probably finds no rows, and the method falls into the null-sum branch and returns BigDecimal.ZERO. That zero looks like a real result, which makes the fault easy to miss. I'll point the select and every where-clause column at the Item* and OrderID names. The sign still comes from Direction, and the alias stays ItemMoney so that getNumeric(0, "ItemMoney") still works. The parameter order also stays the same.

PS_ActualCostFormula and the PS tests are moving to the same names, so I need to check other readers of ECO_VoucherDtl for the old columns. A test should post vouchers for an internal order and assert the signed net sum for the right year, currency and area. It should also assert that an order with no lines still gives zero.